The restaurant and cook entity classes, including the parcelable dish entry, mark their fields with an annotation of unclear origin, imported as l1.c_2. It is doubtful that our JSON layer honours it, so snake_case keys such as add_time, dishes_id, product_msg or dishes_num probably end up null instead of filling the camelCase fields. I want these models to bind reliably to the server's JSON: every existing key name and alternate spelling should keep working exactly as written, so orders and menus load with their data instead of blanks.

Right now Dishes and its nested ProductMsgDTO put @c_2(value = "...") on every field except add, content and content2. CookDish, CookMenu, RestaurantOrder and the other entities use the same import. The names carry real mapping intent. add_time goes to addTime, dishes_num to num, and product_msg with the alternate "product" goes to productMsg. But c_2 is an unclear type. Gson only reads its own annotation for renaming, so unless c_2 resolves to that same annotation, these mappings are probably ignored. Gson would then fall back to the Java field names. Fields like addTime or num would never match the server's snake_case keys.

The fix that follows from the code is to point each of these annotations at Gson's SerializedName, which has the same value and alternate members. Every argument carries over as it is. I could instead write a custom FieldNamingStrategy or a TypeAdapter for snake_case. That would not cover mappings that are more than a case change, such as dishes_num to num, is_evaluate to evaluated, or the alternates "product", "ordere_id" and "details_msg". The explicit per-field names already encode all of that, so keeping them and changing only the annotation type is the least risky route.

There are a few edge cases. productMsg uses alternate = "product" as a bare string rather than an array. That is legal Java for a single-element array member, so it can stay. Some fields have no annotation: add in Dishes, and content and content2 in ProductMsgDTO. They stay as they are, and Gson would match them by their Java names. The javadoc on ProductMsgDTO names the old annotation when it says content and content2 carry none, so that wording should now refer to SerializedName. The Parcelable code in writeToParcel, the CREATOR and the constructors does not touch annotations, so the parcel format stays the same.

The same swap has to happen in every entity that imports l1.c_2: CookDish, CookMenu, RestaurantOrder with its nested TableDishesDTO and TablDishesListDTO, and any other classes that still import it. I need to search the project for any remaining uses of that import, and then check whether anything still depends on l1.c_2. If nothing does, it can probably go. The build also has to keep the Gson dependency that provides the annotation.

A test should parse a JSON object with snake_case keys into Dishes and check that addTime, dishId, num and the other fields are filled. It should check productMsg twice, once from a "product_msg" key and once from a "product" key. Serializing back should emit add_time, not addTime. Matching tests for CookDish should cover each of its alternates for dishesDetails, and a RestaurantOrder test should cover "ordere_id".